Replies that arrive for a screen that has already gone away can still start activities or show toasts after the stub server drains them. Those leftovers then bleed into the next test's assertions. Draining should leave no stray started activities or toasts behind, so tests stay independent of what earlier screens triggered.

Right now the drain loop in StubServer tries up to 10 times to idle the main looper. It returns as soon as one idle succeeds and swallows the RuntimeException thrown when a reply lands on a gone screen. Those dropped replies may already have called startActivity or shown a Toast. Robolectric keeps both around: started intents sit in the application shadow's queue, and toasts stay in ShadowToast. So a later test that checks getNextStartedActivity or the latest toast can pick up something this test caused. I turn the early return into a break, so the code after the loop always runs. That code empties the started-activity queue and calls ShadowToast.reset. Clearing it here, once the replies are drained, keeps the cleanup in one place instead of in every test.

One edge case: if all 10 tries throw, the cleanup still runs. A test that really does expect an activity or toast from a reply has to check for it before draining, not after. The check-history helper in CheckListTest now waits for no request to be running together with the "PC Staff" text, probably so that its own reply is not caught by a drain. A test should pin down that a reply to a gone screen leaves neither a started intent nor a toast visible.